The renderer class in com.quatetra.sdk.span is called HtmlRenderer, but it parses markdown and renders it into a TextView. It does not produce HTML. The name misleads readers and callers such as PolicyFragment. It should be named for what it does, and everything that refers to it should follow.

HtmlRenderer takes an Element, registers a ComponentFactory for each node type (Heading, ListItem, StrongEmphasis and others), and walks the parsed markdown into a SpanBuilder. Its create(Context) builds an Element with a Theme and a link handler that opens an ACTION_VIEW intent. If no activity can open the link, the handler logs a warning under the tag "HtmlRenderer". Nothing in it emits HTML. The only HTML connection is that MarkdownRulesTest writes its expected trees as HTML strings. So I'm renaming the class to MarkdownRenderer rather than adding an alias or a deprecated subclass. It is SDK-internal, and keeping two names would just carry the confusion forward.

The constructor, the static create factory, and the log tag all follow the new name. The logcat tag change only matters to someone filtering by it. Callers need their imports and calls updated: PolicyFragment, and MarkdownRulesTest, whose html() helper builds the renderer with a null theme and null handler and calls parse. The test's Javadoc also names the class, so it has to change too. Other references, such as docs or proguard rules, probably exist and still need a search. Behaviour stays unchanged, so the existing markdown rules tests passing with only their references to the class renamed is the check.